In the chat list, video messages that carry no width or height can show up at the wrong size. A recycled row keeps whatever size the previous message set. Such messages should instead appear at the size the item layout declares. That keeps video bubbles consistent while scrolling, and the same holds for the left video rows and the right image rows.

Right now ChatRightVideoItemHolder takes chatMsgVideoBg's LayoutParams once in the constructor and changes that same object in place on every bind. It writes width only when msg.width is non-zero, and height only when msg.height is non-zero. Because RecyclerView reuses holders, a message whose dimension is zero inherits the value the previous bound message left behind. The result is a leftover size, not the layout's own. The fix is to record the inflated width and height in the constructor, before any bind touches them. Bind then always assigns a value: the message's size when it is non-zero, otherwise the stored default. I prefer this to calling getLayoutParams again or re-reading the XML, because the holder already caches the params and the constructor runs before the first bind.

The defaults may be match_parent or wrap_content constants rather than pixels, and storing the raw ints keeps those intact. Each dimension falls back on its own, so a message with only one of the two set still works. ChatLeftVideoItemHolder and ChatRightImageItemHolder share the same pattern and need the same treatment. A test should bind a sized message and then a zero-sized one to the same holder, and check that the layout defaults come back.